FeedingAllAnimals is hard to read. It walks the map and kills animals whose food stock has run out, but its loop counters and the animal index have meaningless names (jjj, xxx, mmm), so it is easy to mix up which one is the row and which is the column when indexing Teren or calling DrawArea. I want this method to read clearly, so that the next person working on animal feeding can follow it without mistakes. Its behaviour must stay exactly as it is: the same animals die, they leave the same corpse tiles, and the consumption totals drop by the same amounts.

The method loops over rows 1..MapY and columns 1..MapX. For any cell whose Teren code falls between 31 and 31 + AnimTypes − 1, it takes the animal index as the code minus 30. It then looks at AnimFood for that index. If the value is strictly between 0 and 10 and Meat is at or below zero, the animal dies. It does the same for the band strictly between 10 and 20 with Veget, and for the band strictly between 20 and 30 with Corn. A dying animal becomes i_DeadW if IsWaterAttraction says it is a water animal, and i_DeadG otherwise. MeatMinus, VegetMinus or CornMinus is reduced by the food value less the band offset, and the cell is redrawn. The logic works, but jjj, xxx and mmm say nothing about their roles, and the indexing is Teren[xxx][jjj], column first. That ordering is exactly what an opaque name makes easy to get wrong.

I'm renaming the locals to y, x and anim. This makes Teren[x][y] and DrawArea(g, x, y) read as coordinates and shows that anim is an animal-type index. I considered folding the three nearly identical branches into one helper, or tidying the band conditions. I'm not doing either here. That would change structure and invite behaviour questions, while the aim is readability with zero semantic change. A pure rename is easy to review as correct.

All three names are locals declared in this method. The body only refers to MapX, MapY, AnimTypes, Teren, AnimFood, Meat, Veget, Corn, the three Minus totals, IsWaterAttraction, DrawArea and the two dead-tile constants. So even if the class has fields called x or y, shadowing them would not change anything the body reads. I still want a quick check that no such field is meant to be touched inside this loop. Every use must be renamed consistently: the Teren reads and writes, the AnimFood lookups in all three branches and the subtractions, and the DrawArea calls. Nothing outside the method changes.

A test should pin down behaviour that is identical before and after. Set up a small grid with animal cells in each food band, set one of Meat, Veget or Corn to zero, and call FeedingAllAnimals. Then check which cells turned into i_DeadW or i_DeadG, that the right Minus total dropped by the expected amount, and that animals in bands whose stock is still positive are left alone. A non-square map (MapX ≠ MapY) is worth including, because it would expose any row/column swap introduced during the rename.